After an interstitial ad is closed, the app never drops it or loads a fresh one, so the next attempt to show an ad finds nothing ready. Both interstitial slots should reload automatically whenever the user dismisses an ad, keeping an ad available.

Both FullScreenContentCallback instances override a method named b(). That name is unclear and does not match the SDK's dismissal callback, onAdDismissedFullScreenContent(). So the cleanup written there probably never runs. That cleanup nulls interstitialAd or secondInterstitialAd, calls InterstitialAd.load with firstLoadCallback or secondLoadCallback, and sets secondLoading to true. The @Override annotation only compiles because b() probably exists in the superclass as something else. The fix is to rename both overrides to onAdDismissedFullScreenContent(). The second callback's super.b() call must change to super.onAdDismissedFullScreenContent() as well. Without that, it would still call the unrelated method.

Other callbacks in this class, and in related classes, may use the same kind of short names, such as the load callbacks' success and failure methods. Those still need a look. A test should dismiss each interstitial in turn and confirm three things: the stored ad becomes null, a new load starts for the matching slot, and secondLoading is true for the second slot.